The jalrino default values, 120 bpm, six strings and capo 0, are typed out as bare numbers in several places. These include the empty-check in the jalrino view, the info editor's intent defaults and the editor fragment's fallbacks. Fret sentinels and the widest fret are hard-coded in the notes view too. Any change to a default risks the copies drifting apart. Each default should be defined once and used from there everywhere.

Right now JalrinoView decides a jalrino is "empty" in one of two ways. All its text fields must be null or empty, and either its tuning is null, or the tuning equals Jalrino.DEFAULT_TUNING, the bpm is literally 120, there are 6 strings and the capo is 0. EditJalrinoInfoActivity repeats 120, 6 and 0 as its getIntExtra defaults. JalrinoEditorFragment falls back to 30, 6 and 0. If one copy changes, a newly created jalrino could stop counting as empty, or the editor could seed odd values. The real fix is to have Jalrino own the numbers as DEFAULT_BPM, DEFAULT_NUMBER_OF_STRINGS and DEFAULT_CAPO_FRET, plus MIN_BPM for the fragment's fallback of 30. The new comments then only need to say "default" and no longer restate the numbers. I keep the fragment's fallback at the minimum tempo rather than switching it to the default, so behaviour doesn't change quietly.

While I'm here, I'll write the bpm text with String.valueOf instead of boxing through Integer.valueOf. The notes view gets the same treatment: it names its -2 and -1 sentinels, sizes its text boxes from MAX_FRET and switches on the bend enum rather than its ordinal. A test should confirm that a freshly built default jalrino still reads as empty. It should also show that changing any one of bpm, strings or capo makes the header appear.